The HTTP request and response parsers pass bare integer flags into the lexer, so a reader cannot tell how whitespace is skipped, how end-of-input is handled, or whether the status message gets trimmed. The options should read clearly while parsing behaves exactly as it does today.

Right now both parsers build a `Lex` over the first line with the delimiters " \n\t" and the literal 1 as the option. The response parser then calls `readToPattern( "\r", 72 )` to grab the reason phrase. Judging by how these calls are used, 1 probably means "skip whitespace" and 72 probably combines "end of input is acceptable" with "trim the result". Nothing in the code says so, which makes the status-line handling hard to review or change safely. I want to spell these out with `Lex.SKIP_WHITESPACE` and `Lex.EOF_OK | Lex.TRIM` rather than add comments beside the numbers, because comments drift and the constants document themselves wherever they are used.

This must be a pure refactor. I need to confirm that `SKIP_WHITESPACE` equals 1 and that `EOF_OK | TRIM` equals 72; otherwise parsing quietly changes. `HTTPRequest` uses the same constructor, so it gets the same substitution. Other `Lex` callers that pass literal flags probably deserve a look too. Tests should pin down several cases. A status line with a trailing "\r" should yield a trimmed message. A line with no "\r" should still parse, because reaching end of input is allowed there. A request line should still split into method and URI.